The mini app pane keeps its session in two overlapping holders. The presenter stores and reuses its web view session in one cache type, while other code keeps sessions in a separate persistence type. The close callback even needs two kinds to tell them apart. As a result, a session saved through one path may not be found, checked for density or destroyed through the other. The presenter should use the shared MiniAppPersistence store, so that reuse, the density check and teardown on close all work on the same session.

Today MiniAppPresenter takes a MiniAppCache in its constructor and keeps it in the public field miniAppCache. In bindMiniApp it reads the cached session. If MiniAppCache.densityOf(hostContext) differs from session.densityDpi, it destroys the cache, and cachedController stays null. Otherwise it restores the pane stack and takes session.controller. It then asks cache.currentState() for an Optional. It reuses the web view only when both a controller and a state are present and the URL path matches. When it builds a new session, it records the density from MiniAppCache.densityOf(densityContext). It also wires a LifecycleCallback of kind 0 around the cache, so closing the session destroys it. LifecycleCallback sends kind 0 to a MiniAppCache and kind 1 to a MiniAppPersistence. That split is where the two stores part ways.

I want the presenter to depend on MiniAppPersistence, the type already used elsewhere. It should not keep a parallel cache. I am keeping the field name miniAppCache for now. It is public, other classes probably read it, and renaming it would widen the change for no change in behaviour. I am swapping the constructor parameter, the field, the local in bindMiniApp and both densityOf calls to MiniAppPersistence. The density check only stays correct if MiniAppPersistence.densityOf returns the same value it records when the session is created. Both sides now use the same method, so they stay consistent.

The state accessor is different. Here I plan to call currentRenderState(), which probably returns the state directly or null. I will wrap it in Optional.ofNullable, so the existing isPresent check and the fall-through to a fresh load keep working without restructuring the reuse logic. A missing render state must still mean a fresh load, never a null dereference.

LifecycleCallback has to change with this. The presenter still builds its destroy callback with kind 0. If kind 0 still cast to MiniAppCache, closing would throw ClassCastException. So I will make kind 0 destroy a MiniAppPersistence as well, matching kind 1. I will update the class comment to say that 0 and 1 both destroy a MiniAppPersistence. Whatever provides the presenter's constructor arguments must now supply a MiniAppPersistence, and that wiring still needs a look. Any other creator of kind-0 callbacks with a MiniAppCache target would also break, so I need to search for those too.

A test should pin down four things. First, a session whose density matches and has a render state and a matching URL path is reused, with its controller. Second, a density mismatch calls destroy on the persistence and leads to a fresh load. Third, a null render state with a cached controller also leads to a fresh load. Fourth, firing the kind-0 LifecycleCallback for a newly created session destroys the MiniAppPersistence without a cast failure.